In DialogUtils, the check-in dialog methods showCheckDiaglog and showCheckFailDiaglog take a parameter called `title`. The string is actually used as the positive button's label, not as a dialog title. The name and the javadoc mislead callers and maintainers into passing a heading instead of button text. The parameter and its documentation should plainly say that it sets the button text. Behaviour should not change.

Both check-in helpers build a ConfirmAlertDialog with setMsg(content) and then pass the `title` argument straight into setPositiveButton. Nothing ever sets a dialog title from it. Anyone reading the signature, or the `@param title` line in the javadoc, would reasonably think it controls a heading. In fact it only controls the confirm button's label. That mismatch is the whole problem here; the runtime behaviour is fine.

I'll rename the parameter to `buttonText` in both methods and update the javadoc `@param` entries to match. I won't add a separate title parameter or change the builder chain. That would alter behaviour and force every call site to change. A Java parameter rename is source- and binary-compatible, since callers pass arguments by position, so call sites need no edits. The parameter order (activity, chartInitEntity, mwebSocket, buttonText, content) and (activity, buttonText, content, mwebSocket, send_check) stays the same. I should still skim callers to confirm they really pass button labels there. If any pass something that reads like a heading, that's a separate fix. There's no new logic to test; a quick check that the dialogs still show the same button label is enough.